On the analytics scanners (bullish/bearish, strong/weak, circuit breakers, high/low and volume shockers), every row has buy, sell, chart, snap-quote and add-to-watchlist buttons, but tapping any of them does nothing. A user who spots a scrip in a scanner has to go and find it again by hand to trade, chart or quote it. The buttons should act on the scrip that row shows: buy and sell open the order screen for that scrip, chart opens its chart, quote opens its snap quote, and add behaves as it does elsewhere. If the scrip can't be resolved, the user should see an error message.

Today the fragment is registered as the row listener for all the scanner adapters, and the adapters call getPosI with the row position and a string naming the action ("buy", "sell", "chart", "snapQuote", "add"). The method body is empty, and its own comment says the row actions open nothing. So the wiring is already in place, but nothing happens at the end of it. The real gap is that the fragment keeps no record of which scrip sits at each position, so a position alone can't lead anywhere.

The scanner rows carry only display data such as symbol, price and change, not the full contract details that the order screen, chart and snap quote need. I don't want to build a GetSetSymbol from row fields by guesswork. Instead I'll keep a list of keys in the form "secID-seg-exch", one per row, filled in each success callback. When an action comes in, I split the key, use ESI_Master to turn the exchange and segment into their IDs, build the scrip object with RequestObj and a header with RequestHeader, and ask SymbolDetailP to fetch the symbol from the analytic URL. This is the same lookup path the rest of the app uses, so the symbol that comes back is complete.

Each scanner needs its own key source. Circuit breakers rows already expose getKey(). successHighLow currently builds its own adapter over the same GetSetCircuitBreakers type; I'll have it delegate to successCircuitBreakers so the keys get recorded in one place. Bullish/bearish and strong/weak are derivatives scanners, so their keys use segment D. Volume shockers are equity, so they use E. Both build the key from the row's scrip id and exchange. GetSetStrongWeak and GetSetUnusualPotentialVolume don't deserialize those fields yet, so they need Exch and ScripId with getters. I should confirm that GetSetBullBear exposes getScripId and getExch as well.

Routing happens after the lookup succeeds. snapQuote goes to Main.gotoSnapQuote. chart starts the Chart activity with the symbol and the same "data" extra the order book builds. That means FragOrderBook.chartData has to become public rather than being copied. buy and sell go to Main.gotoPlaceOrder with the upper-cased side. Anything else, which today means "add", falls through to Action.action.

The lookup is asynchronous, so the user may leave the screen before it returns. Every callback therefore checks getActivity() for null before touching the UI. A server error, a parameter error and a missing connection all show the same one-button dialog with the standard error message, since the user can do nothing different in each case. The keys must line up with adapter positions, so the list has to be filled in response order, just before the adapter is built. I also need to check how the list is reset when another scanner or a refresh loads, so old keys don't shift the positions.

A test should open the analytics hub, go to the volume shockers page, and click the buy button on the first row. It should then assert that PlaceOrder starts with buySell "BUY" and a symbol whose key is the equity key for that row, for example "3045-E-NSE" from the fixture. That checks the whole chain at once: the key is built with the right segment, the lookup runs, and the order screen gets its arguments.